The filter-loading continuation in the photo editor's filter screen still extends and accepts coroutine types from ad-hoc packages. These should be the standard Kotlin coroutine types, so the class fits the rest of the codebase and the real Kotlin runtime that its callers use.

FilterLoadContinuation currently extends a ContinuationImpl imported from a package named coroutineimpl. Its constructor takes a Continuation2 from a package named coroutines. Other classes across the project are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class keeps the old types, the callers that create it with a standard Continuation probably will not compile, or will not pass type checks. The fix is the same one-to-one swap that is being made everywhere else. I will not add a bridging wrapper, because that would keep the odd parallel hierarchy alive.

The class body stays the same. It stores the resumed result, keeps the label field, and keeps the outer view model. invokeSuspend still sets the sign bit on resume before handing control back to collectTemplateMap. Only the supertype, the constructor parameter type and the @Override comment change. I still need to check that the new supertype offers the same constructor and the same invokeSuspend signature. A test should confirm that a suspended template-map load resumes correctly and reaches the same label as before.